When a monthly schedule stored as a fixed day of the month, such as "15th Day", is opened in the schedule editor, the position field does not show that day. The editor should show the stored day, e.g. 15, so that reopening and saving a schedule keeps what the user set.

For MONTHLY, the editor fills positionField with Math.abs(monthlySchedule.getPosition()). That undoes the negation getValue applies for "last" positions, so a stored -2 appears as 2 with the last box ticked. A schedule defined by a day of the month probably does not carry that day in getPosition, so the field comes up wrong. MonthlySchedule's JSON form has the value under MonthlySchedule.JSON_DAY_OF_MONTH. I read it with toJSON().optInt, which gives 0 when the key is missing. I don't want to add an accessor to the schedule class for this one caller.

If the day of the month is above zero, it fills the field. Otherwise the old absolute-position path runs unchanged, so last-style schedules still load as before. lastField, dayField and timeField keep their current assignments. I still need to check what getValue writes back for day-of-month schedules, so a load and save round trip keeps them. A test should load a "15th Day" schedule and expect 15, and load a -2 schedule and expect 2 with last ticked.